Several fragments use a Handler/Runnable pair to debounce taps, such as brand selection, submit, clear-all and delete. Every pair is named autoCompleteHandler/autoCompleteRunnable, even though none of them has anything to do with autocomplete. That makes the code misleading to read. Rename each pair after the action it debounces, with no change in behaviour.

In this fragment, onBrandSelected sets makeid and resets tv_cartype to "All". It then cancels any pending autoCompleteRunnable and reposts it with a 500 ms delay, so a quick run of brand taps ends in a single Func_FilterOption call for the last brand. The name autoComplete suggests a text-input helper, which hides what the pair is really for. I am renaming the field pair to brandHandler and brandRunnable. I am not pulling the logic out into a shared debouncer helper. The goal here is clarity at no risk, and the delays and call sites stay exactly as they are.

The same rename has to happen everywhere the pattern was copied. NewCarFragment and RHDCar_Fragment get the brand names. Fragment_Favourite gets deleteHandler and deleteRunnable. Fragment_AddtoQuote has two pairs, which become submitHandler/submitRunnable and clearAllHandler/clearAllRunnable, and a comment there that mentions the old name needs updating too. Every field declaration, assignment, removeCallbacks and postDelayed call must change together, or the build breaks. I still need to search for any remaining autoComplete references. A test should confirm that rapid brand taps still trigger only one filter reload, 500 ms after the last tap.